Several screens and adapters in the app load ad banner images to size their layout. Today they rely on project-local wrapper types for targets, transitions and listeners, and on a `with(...)` call on the image loader builder. These wrappers are being retired in favour of Glide's own types, and the loader's context call is now `context(...)`. This screen has to keep loading its first recharge banner and resizing to it. The other callers have to stay consistent with it.

In VirtualRechargeActivity, the else branch loads the first ad's image through ImageLoader. It passes the activity via `with(...)`, sets placeholder 2131231495, and receives the drawable in an anonymous `SimpleImageTarget<Drawable>`. Its `onResourceReady` takes an `ImageTransition`. It then reads the drawable's intrinsic width and height and updates the banner's layout params. The wrappers `SimpleImageTarget` and `ImageTransition` are being retired. The builder's context method also changes to `context(...)`, so this call site has to follow.

I'm switching the imports to Glide's `SimpleTarget` and `Transition`. The override signature must match exactly, or the abstract method won't be implemented and compilation fails. I could keep local aliases, but that would preserve the indirection being removed, and it would leave this file out of step with the other callers. Those callers are AdapterIntegralTaskImage, ActivityMakeupShipping, ActivityIntegralMain and GoodsVideoAdapter. GoodsVideoAdapter also needs Glide's `RequestListener` and `Target`. ActivityIntegralMain separately moves from `getLanguageType()` to `getLanguageId()`.

The body that computes width and height stays unchanged. So do the placeholder ID and the first-ad-only behaviour. I should check that `SimpleTarget` is still available in the Glide version the project uses. A check should confirm that the banner still resizes to the loaded image's aspect ratio. The other branch, which sets params directly from `getAspectRatio()`, should be unaffected.